The method names on the range interface MutableSeries say the wrong things. getSortedView returns a coordinate calculator. setRange widens the range to include the new bounds. appendWith and appendAll clamp the range against another one. Callers misread what these calls do. The names should match what each method actually does, and every call site should keep working.

In AbstractRange, getSortedView just returns the comparer, which is a CoordinateCalculator. setRange passes minOf and maxOf of the current and incoming bounds to updateBounds, so it is a union, not an assignment. appendWith picks the other range's min, max or both depending on MinMaxMode. It then calls clampAndSet, as appendAll does with the other range's full bounds. That is a clip, not an append. So I'm renaming them to getCalculator, unionWith and clipTo. Both clipping methods become clipTo overloads, since they differ only by the mode argument.

I'm renaming rather than changing behaviour, because the bodies are right and only the names mislead. I leave updateBounds alone because it really does set the bounds. Every caller has to follow. That includes mergeFrom inside AbstractRange, AutoRangeRenderableSeries, TickSpacingCalculator, XyDataSeries, AxisDragHelper and AxisClipRenderer, plus any other implementers. Tests should pin down that unionWith only ever widens the range and that clipTo with Min or Max clamps only the chosen bound.